The gift card selection screen's view model no longer lines up with the types it builds and calls. Its named arguments and state field names differ from those now used by the UI state class, the FAQ item model, the email check, the total calculation use case and the checkout item, so the feature module does not build. Other call sites across the app have the same kind of mismatch with the channel and basket interactors. The goal is for the gift card flow to compile and behave exactly as before: loading, error, FAQs, quantity limits, totals and checkout.

The view model keeps its whole UI state in `savedStateHandle` under `GIFT_CARD_SELECTION_UI_STATE_KEY`. It seeds the state with a currency symbol and a loading flag. On load it clears the error, fetches the listing, fills in the amounts, picks the one marked most popular, sets the duration text and maps FAQs into `ExpandableItemModel`, then recalculates the total. Any non-cancellation failure turns off loading and sets the error flag. Quantity changes clamp the value and set two button-enabled flags. Checkout builds a `GiftCardCheckoutItem`. All of this reaches other types through named arguments and `copy` parameters, and the names it uses today are the problem.

The cause is a naming mismatch with the declarations these calls target. The state class probably names its fields `currencyUnit`, `showLoading`, `showError`, `giftCardAmounts`, `expirationMessage`, `isMinusQuantityButtonEnabled` and `isPlusQuantityButtonEnabled`. `ExpandableItemModel` probably takes `header` and `body`. `InputUtils.isEmailValid` takes `email`. The use case takes `selectedGiftCardAmount`. The checkout item takes `recipientEmailAddress`. Kotlin named arguments and `copy` parameters must match the declared names exactly, so each mismatch is a compile error. Passing these arguments by position would also make it build, and the `setAccountDetails` call elsewhere is rewritten that way. Here I keep the named arguments and update the names, because `copy` with several booleans and strings next to each other is easy to get wrong by position. The names also keep each line of intent readable.

I am not changing behavior. The `first { it.mostPopular == true }` call still throws when no amount is flagged, and the catch still maps that to the error state while rethrowing `CancellationException`. `recalculateTotal` still runs after the default selection. `isCheckoutValid` keeps the same four conditions. The quantity handlers still clamp with `coerceAtLeast(minQuantity)` and `coerceAtMost(maxQuantity)`, and they still derive the enabled flags from the unclamped `newQuantityValue` using strict `>` and `<`. Read accessors such as `viewState.value.email`, `quantity`, `selectedGiftCardAmount` and `totalToPay` keep their names, so they stay as they are.

The same pass has to cover the other call sites that read channel and basket data as Kotlin properties. `currencyUnit`, `locale`, `countryCode`, `country`, `languageCode` and `venueIdentifier` become explicit `getCurrencyUnit()`, `getLocale()`, `getCountryCode()`, `getCountry()`, `getLanguageCode()` and `getVenueIdentifier()` calls. This affects the order summary mapper, the customer details presenter, the cancellation policy tracker, the home navigator, the booking footer entity and the payment methods presenter. This view model already calls `channelInteractor.getLocale()`, so that call stays as is. The screen composable also needs its imports and its reads of these state fields brought in line. I still need to check that nothing else reads the old field names, such as previews or UI tests.

Saved state needs care. Renaming fields of a class stored in `SavedStateHandle` means a state saved before the rename, if parcelled under the old shape, may not restore cleanly. I need to check how the state class is parcelled. If it uses generated parcelization keyed by order, the rename is harmless as long as the field order stays the same.

Tests should pin down the following. The initial state has loading on and the locale's currency symbol. A successful load gives loading off, error off, the most popular amount selected, the expiration message set, FAQs mapped with titles as headers and bodies as bodies, and a recalculated total. A listing with no most popular amount ends in the error state. A retry clears the error and shows loading again. Quantity changes at and beyond the limits stay clamped and produce the expected plus and minus flags. The checkout item carries the entered email as the recipient address together with the quantity and the message.